The pairing screen composables need stable, descriptively named handles for several pieces of section content: the disconnected banner, the permission banner, the Bluetooth label and the confirm button's content. Other code can then reference them without depending on numbered section-content fields. The CreationExtras import also has to resolve to the androidx lifecycle type so the file builds against the library.

PairingComposables holds its section content as numbered ComposeLambda fields such as sectionContentEleven, sectionContentTwelve, sectionContentSixteen and sectionContentEighteen. Callers probably have to know which number means which UI piece. I want public static final aliases pointing at those same instances: disconnectedBanner to sixteen, permissionBanner to eighteen, bluetoothLabel to eleven, confirmButtonContent to twelve. I'm aliasing rather than renaming the originals, so existing references keep working and each lambda keeps one identity. That matters for composition keys. The aliases are declared after the static block that assigns the fields. I still need to check that sixteen and eighteen are assigned in an initializer that runs before these declarations; otherwise the aliases would silently capture null.

The CreationExtras import currently comes from viewmodelextras. I'm switching it to androidx.lifecycle.viewmodel.CreationExtras, while EmptyExtras and ProviderFactory stay on their existing packages. Whether those still type-check against the androidx type needs a look. In the restart-group block, infiniteTransition is passed to SurfaceContent untyped. SurfaceContent's constructor probably expects k0.G_2, so I'm adding an explicit cast there. A test should assert that each alias is the same instance as its numbered field and is non-null.